When someone changes their registration while the Internet is off, the sending screen rightly says the connection is not working and asks them to switch it on. But after they switch it on and tap OK, the change never goes through: the screen just stays there. OK should restart the wait and retry, so that the change is sent and accepted once the connection works. This matters because users often notice they are offline only at that dialog.

In the Internetstatement case of the handler in ShowDataSendingToInternet, the first thing done is to return early if WaitingForInternetCommunicationPopup.stopthisactivity is already true. Right after that, the flag is set to true unconditionally. When the connection is off, the OK button on the switch-it-on dialog only destroys and recreates the CCheckInternet checker, and the checker reports to handlertoenduser again. That next report hits the early return because the flag is still true. So the retry is silently dropped, and with it everything that would send the change.

My fix is to set the flag only on the not-working path, because that is where the popup has to close so the dialog can show. In the OK handler I reset the flag to false and start WaitingForInternetCommunicationPopup again, the same way onCreate starts the wait, before creating the new checker. The user then sees the same waiting state as on a first attempt, and the fresh report is handled. I could just reset the flag and skip the popup, but then the retry would run with no waiting indicator. The popup probably closes itself by watching this flag, so I still need to check how the working path closes it now that the flag is no longer set there.

The test covers the whole scenario. It registers, drops the active network, submits an email change, and waits until the popup is finishing and the sending screen's dialog is up. Then it restores the network, taps OK, and asserts that the sending screen finishes and the backend received the new email address.